In the deaths screen top bar, the Filters, Options and Splash buttons each spell out the full package path to the navigation screen definitions when they navigate. This is noisy and inconsistent with the rest of the file, which uses imports. The navigation calls should be tidied to match, with no change in behaviour.

In DeathsTopBar, three button handlers first call adManager?.showAppOpenAd() when deathsViewModel.isAdFree() is false. They then call navController.navigate with a fully qualified app.navigation.Screen reference for Filters, Options and Splash. Every other dependency in the file, such as AdManager, ConsentManager and BarChart, comes in through an import at the top. So these inline package paths stand out and make the handlers harder to scan.

I'll add an import for app.navigation.Screen next to the other app imports and shorten the three calls to Screen.Filters.route, Screen.Options.route and Screen.Splash.route. The only thing to check is that nothing else in the file already declares or imports a Screen name that would clash or shadow this one. It's worth a quick search before compiling. The ad gating and the route strings stay exactly as they are. No test needs to change: the existing navigation behaviour is what matters, and a successful build confirms the import resolves.